This WelcomeActivity has no static way to print a greeting. Its only behaviour is inflating app_welcome in onCreate, so getting output from it needs a running activity. Other activities in the project are gaining sets of static hello-printing methods, and this class should match them. The wanted result is a group of static methods that each print one "Hello" line to standard output. Any String array must be accepted, including null or an empty one, and the methods must work without an activity instance or onCreate having run. Callers should be able to call any of them and get the same result.

Right now the class overrides onCreate, inflates R.layout.app_welcome and ignores savedInstanceState. It offers nothing static. Other activities of the same kind, two HelloActivity classes and two other WelcomeActivity classes, are getting blocks of identical static methods that print "Hello". This one has none, so any code that expects that set of entry points here finds nothing. The need is simply to bring this class in line, not to fix a fault in onCreate, which I leave as it is.

I make every method public static void, taking a String array it never reads, with System.out.println("Hello") as its whole body. Keeping them static means nothing depends on the activity's fields or lifecycle. They can then be called before onCreate, or from code that never creates the activity. The first one, sayHello1, carries @SuppressWarnings("unused") and the C-style String name[] declaration, as the HelloActivity version does. The rest are named sayHelloC1 through sayHelloC38, one line each. The C prefix keeps them apart from sayHello1. Their parameter is spelled agrs; why is unclear, but since the array is never read, the spelling has no effect. One option would be a single private helper for all of them to call. I keep each body self-contained instead, because that is the form the sibling classes use and each method then stands on its own.

The edge cases come from the array being ignored. A null argument must not throw. An empty or filled array must give exactly the same output. Every method writes the same single line. On Android, standard output probably ends up in logcat rather than on a console, so anyone checking the behaviour on a device should look there. No method touches R or the layout, so they do not depend on app_welcome existing, unlike onCreate. Nothing in this class needs to call them. Whether other classes should call them, or whether the remaining activities get the same set, still needs a look across the project.

A test should redirect System.out and call sayHello1 and each sayHelloC method with null, with an empty array and with a non-empty array. For every call it should assert that exactly "Hello" followed by the line separator was written and that no exception was thrown. Because the methods are static, the test can run without an Android activity instance, and it should do so to pin down that independence.